In the About card, the gear icon shown while checking for updates never turns, even though a rotation animation is set up for it. Also, a forced update dialog can be dismissed by tapping outside it or pressing back, which defeats the point of forcing the update. The gear should spin, and forced updates should stay on screen.

In MetaAetherAboutCard, the infinite transition's animateFloat, going from 0f to 360f, is called but its result is thrown away. So the Settings icon, sized at 20.dp, stays still. My fix is to bind the animated value to a delegated rotation property and chain rotate(rotation) after size on the icon's modifier, which needs the androidx.compose.ui.draw.rotate import. Driving it through graphicsLayer would also work, but rotate is the simplest fit for a single icon.

The update AlertDialog's onDismissRequest currently blocks dismissal only while isDownloading. I'm adding a check on info.forceUpdate so that outside taps and back presses do nothing for a mandatory update. The buttons are a separate matter. I still need to check whether a dismiss or cancel button elsewhere in the dialog already hides itself when forceUpdate is true, because otherwise users can still close the dialog. For testing, the dialog should stay visible after a dismiss request when forceUpdate is true, and close when it is false and no download is running. The gear's rotation should also actually advance over time.